BrowserWindow's file-accept check calls array helpers through an opaque alias, S6.n_2.q0, which gives the reader no clue what it does. Other array helpers are moving to the standard Kotlin ones across the codebase, and this call should follow so the intent is plain. Which files are accepted must not change.

In the accept filter of BrowserWindow, a file passes without any MIME lookup when the accepted list is empty, when the file is a directory, or when ".ext" appears verbatim in the list. That last test goes through S6.n_2.q0(accepted, ...), a name that says nothing. From how it is used, it is probably a plain membership test on the array. The standard ArraysKt.contains states that intent directly. Once it is used, the S6.n_2 import here is no longer needed and can be replaced. The S6.c_2 import stays.

The rest of the method stays as it is: the MIME fallback, and the rejection of unknown extensions when the list is non-empty. I should still confirm that q0 really is an equality-based contains and not something case-insensitive, because with a different meaning, files that pass today could start falling through to the MIME lookup. Other call sites to S6.n_2 (C0, M0, E0, n0) are getting the same treatment with filterNotNull, sortWith, getLastIndex and asList. A test should pin down three cases. "photo.png" with ".png" listed is accepted. A directory is accepted. An extension that is not listed and has no known MIME type is rejected.